On the day screens, starting or resuming the 10-second countdown more than once can leave an earlier countdown still running alongside the new one. Both then drive the progress bar and the remaining time, which can jump around. Only one countdown should ever run per screen.

Right now each start builds an anonymous TickCountdown from remainingMillis and calls start() on it, and nothing keeps a reference to it. The only way an old timer stops is the next onTick seeing the interrupted or exiting flag. But the start method clears both flags before it builds the new timer. If start runs again while a timer is still live, for example after a quick resume, the old timer never sees a flag and keeps ticking. Both timers then write progressBar and remainingMillis, and both can reach onFinish. The flags alone cannot tell an old timer from the current one.

I'll keep the timer in a field and cancel any existing one before creating the replacement. That way the flags keep their meaning for pause and exit. I'd rather do this than add a generation counter to the flags. The same pattern is needed on the other day screens. A test should start twice in a row and confirm that only one onFinish fires and that the progress values come from one timer.